The image-loader setup in MyApplication goes through unreadable single-letter names (e_2, d_2, g, and chained calls like .a(3).a()). Nobody can tell what the configuration does. It should read as the library's real API, so the thread priority, caching, queue order and debug logging are clear and can be maintained.

Today initImageLoader builds a config through e_2.a_2(context). It chains .a(3).a(), then .a(g.LIFO), then .b().c(), and hands the result to d_2.a().a(config). The names are unclear, and other classes use the same style for display options and loading. In AppraisalDetailActivity and CommentAdapter, c_2 is the options type and d_2.a() is the loader singleton. Those call sites line up with Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage, so I'm moving everything onto the com.nostra13.universalimageloader.core names together. Renaming only this file would leave two incompatible type sets.

My reading of the chain: priority 3, then denyCacheImageMultipleSizesInMemory, then tasksProcessingOrder(QueueProcessingType.LIFO), then writeDebugLogs and build, then init. The behaviour should stay the same, so I'll map each call one-for-one and neither add nor drop any. A test should confirm that ImageLoader.getInstance().isInited() is true after initImageLoader, and that images still load in the appraisal detail and comment screens. The remaining com.b.a.b imports in other files still need a look.